When an annotation value refers to a type by its simple name and the file has several on-demand (wildcard) imports, the fully qualified name is resolved against the first wildcard import, whatever package it names. This produces wrong qualified names, and then wrong model attributes, whenever the type actually lives in another wildcard-imported package. Resolution should pick the wildcard import whose package really contains the type.

The method in StudioAnnotationUtil first checks the single-type imports. If one ends with "." plus the simple type, it builds the qualified name from it. Otherwise it streams the import statements, keeps any that are on-demand with a non-null qualified name, and takes the first one, falling back to the file's package name. So with two wildcard imports, say one for a JPA package and one for a domain package, the first one always wins, even when the type is not in it. The fix is to keep only the wildcard imports for which JavaPsiFacade.findClass of the package name plus "." plus type returns a class, searched in GlobalSearchScope.allScope of the file's project. An all-project scope seems right here because the type may come from a library as well as from source. Narrowing to the module scope would be an option, but it could miss dependencies.

The fallback to the file's package still applies when nothing resolves. If several wildcard packages hold the type, the first match still wins, which matches what the compiler would flag as ambiguous anyway. A test should cover two wildcard imports where the type exists only in the second package, and expect that package in the result.